The genres screen leaks database cursors. The genre list cursor is never released, and neither is the per-genre song cursor used for counting. Cursors should be closed when they are no longer needed so the screen stops holding resources after it goes away.

Right now onCreate queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI into a local final Cursor named curgenres and uses it to populate the list. Nothing ever closes it. Because it is local, onDestroy has no way to reach it. The helper that counts songs, incrementing cntsng, walks its own cursor curs, calls moveToFirst at the end, and returns without closing it. Every genre therefore leaves an open cursor behind.

The list probably keeps reading from curgenres while the activity is alive, so closing it right after setup could break the list. Instead I make it a field and close it in onDestroy. That runs after mAdView.destroy() and before super.onDestroy(). The null check matters because the query can return null, and in that case only a toast is shown. The counting cursor is used only locally, so I close it straight after its last use. A test should open and then destroy the screen and check that both cursors end up closed, including when the query returns null.